The card binding class for the tip content still overrides its base-class lifecycle methods under the opaque names g, o and q, and it calls w. It also lacks the variable-setting and field-change hooks that the other binding classes are being given. Its method names should match the readable ones now used across the project's other bindings, such as the settings row and the fragment host. That keeps the whole family consistent and easy to follow.

Right now ContentTipBinding overrides g to clear dirtyFlags and o to report whether dirtyFlags is non-zero. It overrides q to set the flag to 1 and then call w, and the constructor calls q after clearing the container's tag and calling setRootTag. Sibling bindings such as SettingsRowBinding and FragmentHostImplBinding are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to follow, because an override only works if its name matches what the base class declares. The real fix is renaming, not adding wrappers around the old names. Leftover short names would probably become dead methods, and the constructor's call to q would end up pointing at nothing.

I'm also adding setVariable, which returns true, and onFieldChange, which returns false, to match the siblings. This binding has no local fields, so neither hook has any work to do. I'm importing the project R class as well; it is probably needed for layout references elsewhere in the file. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.